The shared base fragment, the timeline list adapter, the profile header adapter and the followers adapter now expose plain Kotlin properties instead of setter methods, and the app-bar title is now supplied through a function rather than an overridden property. The profile details screen still uses the old API and must compile against the new one. Two behaviours there also need fixing. Posts should appear again when a viewed user goes from blocked back to unblocked. A rating submitted from that screen should carry the post's real list position instead of always 0.

The profile details fragment wires the timeline adapter through calls such as setOnCommentClickListener, setOnLikeClick and setOnRateSheetOpen, each passed an anonymous listener object. It wires profileDetailsAdapter through trailing-lambda setters like setOnFollowClick and setOnShareProfileClick. It reads the header user through profileDetailsAdapter.user and sets the posts view model's id with setId. It supplies its title by overriding an appBarTitle property. All of these now need to follow the new shapes. Listeners become assignments to properties like onCommentClickListener, onLikeClick and onFollowClick. The user is read through getUser(). The id is assigned directly. The title becomes getAppBarTitle() returning an empty string. The followers, reviews and discussions fragments make the same kind of switch, so I keep the anonymous-object style for the timeline listeners and lambdas for the header callbacks, as those fragments do. I don't turn them into SAM lambdas. The listener types are Kotlin interfaces, so a plain lambda would not convert to them.

The followState observer reads state.results. That extension now has to be imported from the base package, so I add that import. The when over the view state near the end of the observers also needs an else branch that does nothing. Presumably the state type it matches on now requires exhaustiveness there. I should confirm that no real case is silently swallowed. The Facebook share helper always builds its content, so its return type can be non-null, and callers no longer need a null check.

The blocked-user path has a real bug. When a user emission arrives with isBlocked set, the list is cleared with submitList(null). The postsInitialized flag is left untouched, though. Take a profile that was first seen unblocked. setupPostsData already ran and set the flag. If the user is then blocked and later unblocked, the guard in setupPostsData skips loading, and the list stays empty. The existing comment promises that a later unblocked emission loads them, but that holds only if the first emission was blocked. Resetting postsInitialized to false in the blocked branch keeps that promise. I'll reword the comment to match.

There is an edge case to look at. Each pass through setupPostsData with postsInitialized false calls observe on ownPostsList with viewLifecycleOwner and a new lambda. After a block-then-unblock cycle, that probably attaches a second observer to the same LiveData. That is harmless if both just submit the same list, but worth checking. It is also worth checking whether the earlier observer can refill the list while the user is still blocked, if ownPostsList emits again.

In the rating handler, movieViewModel.rateIt always receives 0 as its position argument, even though the handler has a position in scope. That argument is probably used to update the matching row after the request returns, so a hard-coded 0 targets the wrong item. Passing position ?: 0 keeps 0 only as the fallback when no position is known.

A test should cover a user emitted unblocked, then blocked, then unblocked again, and check that loadOwnPostsList runs again and the list is filled. It should also check that rateIt receives the caller's position when there is one, and 0 when it is null. Beyond that, a successful build across the fragments that share these adapters shows the API move is complete.